The chat file list crashes when a file message's name has no extension. Looking up the cached download for such a file throws instead of checking the cache. Extensionless names should fall back to a cached file named by the file id alone, so the list renders.

When the file isn't found at its primary location, the adapter builds a fallback path from the download dir, the disk file id, and the extension of diskMessageVo.content. It slices from content.lastIndexOf(".") to the end. With no dot, lastIndexOf returns -1 and substring(-1, length) throws, so binding the row fails for names like "README" or "Makefile". I'll compute the dot index once and append the extension only when it is >= 0. Otherwise I'll append nothing, so the path becomes cacheDir plus the id. That keeps the existing naming for dotted names, and the File.exists() check then decides isExist as before.

A trailing dot ("a.") still yields ".", which is fine. Null content would still fail. I'm not sure content is ever null; that needs a look. A test should cover "a.pdf" giving id + ".pdf", "README" giving the bare id with no exception, and "x.tar.gz" keeping only ".gz".